In NowPlayingActivity, a few local variables have names that say nothing or mislead. In the two ad-timing methods, the object from Preferences.getInstance is called config. That is easy to mix up with adConfig, which sits beside it in the same conditions. In onOptionsItemSelected, the result is kept in a boolean called flag, which says nothing about what it means. I want these locals named for what they actually hold, so the ad-interval logic and the menu handling read clearly. Behaviour must stay exactly the same. This is part of a wider pass that cleans up unclear local names across the activities.

maybeShowBannerAd and maybeShowInterstitialAd both fetch a Preferences object and store it in a local named config. Right next to it they fetch an AdConfig from AdSettings and store it in adConfig. The timing conditions then compare values from both, for example the current time minus config.getPlayingCardShowTime() against adConfig.getInterval(). With two "config" names in one expression, a reader has to stop and work out which value is the stored timestamp and which is the server-side ad setting. The Preferences object holds user and device state: show times and start version. It is not configuration in the same sense as AdConfig.

The fix is to rename that local to preferences, matching its type. I also considered mirroring adConfig with something like prefsConfig. That keeps the confusing overlap. I considered inlining Preferences.getInstance(this) at every use. That adds repeated calls and makes the conditions longer. A plain name that matches the type is clearest.

Every reference has to move with the rename. The banner method calls getPlayingCardShowTime, getStartVersion and setPlayingCardShowTime. The interstitial method calls getInterstitialShowTime in the adTest logging branch, in the interval computation and in the threshold check. It also calls getStartVersion for the version gate, which is above 3 here versus above 9 in the banner path. The interstitial seeding block sits inside the getStartVersion check, and it may also use config. I need to check that it gets renamed too, or the build breaks.

The existing comments matter here. They describe Math.abs in the banner check and the signed difference in the interstitial check. They must still line up with code that is unchanged apart from names. I keep Math.abs in the banner condition and the plain signed subtraction in the interstitial one. The comparison operators stay as they are: less-than for banner suppression, greater-or-equal for the interstitial preload.

In onOptionsItemSelected, the boolean flag holds the "consumed" result that the menu callback returns. Naming it handled states that directly. I weighed returning true from each case and dropping the variable. That changes the structure of the switch, including the home case's try/catch followed by the assignment. It also goes beyond a rename. I keep the single variable and single return. Each case gets handled = true. The default case gets handled = super.onOptionsItemSelected(item), as before. Since the variable is declared without an initial value, every path through the switch must still assign it. That holds as long as each rename is a straight substitution and the default branch keeps its assignment.

This is a pure rename, so no behaviour should change, and a test would pin that down. Compilation is the main guard against a missed reference. It is worth checking for any leftover config or flag usages in the file after the edit. For testing, I'd confirm that menu items still return true and unknown items fall through to the superclass result. I'd also check that ad gating is unchanged with a zero stored time, a recent time and an expired time. The other activities in this pass get similar local renames, and each of those should also be a straight substitution.